The Javadoc and inline comments in ClipScreensTest start with short codes such as "J2", "J3 with J4", "J6", "J7", "J8" and "J3's refusals". These labels mean nothing to anyone reading the tests, and they point to a numbering that is kept nowhere a reader can find. Each comment should say plainly what its test covers, with the codes gone. Where a comment points to another test's case, it should name it in words, for example "the join's refusals". The tests should then read on their own, and the comments will not go stale if that numbering changes or disappears.

ClipScreensTest covers the clip screens: rotate and crop, speed, import conversion, the trim range, and join with its preview. Most of the Javadoc comments open with a code such as "J7:", "J8:", "J6:", "J2:" or "J3 with J4:", and one inline comment in the join test starts "J4:". The comment on the join-refusals test starts "J3's refusals". The text after each code already says what the test checks, for example "2x over the whole video halves its length; 1.0x goes back with nothing written". So the code adds nothing, and a reader has no key to decode it.

The fix is to drop each prefix and start the sentence with a capital letter. "each crop style shapes the crop" becomes "Each crop style shapes the crop". The inline comment keeps its lower-case start, as "the picked files played as one timeline of 3 s", which suits a line comment inside a method. I could instead add a legend that explains the J numbers, but that would keep alive a numbering that seems to live nowhere in the project. Plain descriptions cost less and stay true.

Two comments need more care than just cutting the prefix. "J3 with J4: a clip picked from the grid..." becomes "A clip picked from the grid...". The J4 part, the preview, is already covered later in the same sentence: "the preview plays the picked files". "J3's refusals" cannot simply lose its prefix, because the rest of the sentence reads as the refusals of something. Replacing the code with "The join's refusals" keeps the meaning. That makes the first line of that Javadoc longer, so I should check that it still fits the file's line width, and rewrap it if the project enforces a limit. The other comments keep their existing wrapping. A shorter first line leaves the rest of the paragraph unchanged, which is fine.

Nothing executable changes. Test names, assertions and code stay as they are. A few simple checks are enough. A search of this file for the pattern "J" followed by a digit should find no comment left. The test class should still compile and pass unchanged. Other files in the project probably use the same J codes in their comments and get the same treatment, so a wider search for leftover codes is worth running too.